The infinite-scroll loaders in the playlist, artist and search lists call an unreadable method, `s0()`, on `LinearLayoutManager` to find where the user has scrolled. Nobody can tell from the code that this means "last visible item". The intent should be clear in every scroll-triggered load path. Paging should still start at the same distance from the end of each list.

ScrollHandler branches on `kind` and casts `target` to a PlaylistHolder, an ArtistScreen or a SearchScreen. Each branch reads a position from the list's LinearLayoutManager through `s0()` and compares it with the item count minus a margin: 6 for playlists and search, 8 for artists. When the position reaches that threshold, the branch calls `load()`, `loadArtistTracks()` or `loadMore()`. The thresholds, the guard flags (`ready`, `failed`/`hasMore`/`useCached`/`loaded`, `searchFailed`/`pendingSearch`) and the comments only make sense if that position is the last visible item. So I'm replacing each `s0()` call with `findLastVisibleItemPosition()`, the readable name on LinearLayoutManager that matches those comments.

The cheaper option is a local helper or extension that wraps `s0()` and gives it a name. But that keeps an unclear call underneath, and other code has the same pattern; ScrollLoadRunnable does the same check for playlists. I'll use the standard method everywhere instead. It returns NO_POSITION (-1) when nothing is visible, and against these thresholds -1 won't trigger a load unless the list is tiny. I should confirm `s0()` behaved the same way in that case, and grep for any other `s0()` callers. A test should scroll a 50-item playlist and check that `load()` fires from position 44 and not before. It should also check that the artist list triggers within 8 of the end.